The push setup crashes on devices where the app lacks the phone-state permission, because reading the device id throws. Both push paths (mpush and MQTT) need to start normally without that permission. The device identifier should then be built from whatever else is available.

Right now MpushUtil.getDeviceId calls tm.getDeviceId() unconditionally, and so does the MQTT combined-id builder. Without READ_PHONE_STATE that call throws a SecurityException, so MpushUtil.initPush never gets going. Both places already handle an empty device id. MpushUtil falls back to the hours-since-epoch value when the id is empty, and the MQTT builder skips sources it can't get. So the cleanest fix is to check the permission with ContextCompat.checkSelfPermission first and pass null when it isn't granted, which lets the existing fallback take over. I prefer that to catching the exception, because the intent is explicit and the flow doesn't depend on an exception.

For this test class, I want a test that uses the Robolectric TelephonyManager shadow to turn the read-phone-state permission off, then calls MpushUtil.initPush against the test server, and proves it doesn't throw. The MQTT service test needs the same permission-denied setup. Its expected start message should probably be built from MQTTUtil.getCombineUniqueDeviceId, since that is the id actually in use when the permission is missing.